On the sale video screen, taps on the example category tabs and example cards are handled by small one-off lambdas inside each adapter. Meanwhile the screen's own item listener, which already holds the intended tap behaviour, is never attached to them. I want both strips to route their taps through that shared listener, and I want a screen test proving that tapping an example card opens its detail dialog.

Today SaleVideoCategoryAdapter sets its own selection on tap, redraws and calls an itemClickListener that reloads examples by name. SaleVideoExampleAdapter forwards taps to a lambda that fills mExampleDetailDialog and shows it. SaleVideoItemListener already contains the richer logic. For categories it ignores taps while the template list job is active, skips categories that are already selected or have no id, scrolls and calls selectCategory. For examples it respects checkGenerating and reuses the lazy dialog. But it implements ItemClickListener2 against ActionTemplateAdapter, so it cannot be attached to these BaseQuickAdapter subclasses. I'll make it a BaseQuickAdapter.OnItemClickListener, use getItem and a scroll helper that fits, and drop the adapter-local listeners. Both adapters then get a cast instance with action 0 or 1. Keeping one listener beats patching two lambdas that duplicate and drift from it.

The keyboard callback also moves to this listener. I still need to check that its soft-input handling keeps the old behaviour of scheduling the scroll check when the height is positive. The test should wait for example items, lay out exampleRv, and click the first child. It should then assert the dialog's exampleItem id is 110, which means mExampleDetailDialog can no longer be private.